Scheduled reports have no working screen: the list of a user's report schedules and the week-day/time picker are bare stubs. Users need to add a schedule by picking a report type, change its days and time, and delete it, so the server can mail reports on a regular basis.

The report activity keeps TYPES, the label and reports/ path of each report type (Route, Events, Trips and the rest), as a private static table. The schedules collection screen I am building lets the user pick a report type when adding a schedule. It then stores that type's path in ReportSchedulers.reportType and probably shows the label in each list row. It needs exactly the same table. Copying the array into the new activity would let the two lists drift apart the next time a type is added. So I am dropping `private` and leaving TYPES package-private. Both activities sit in the same package, and the table stays out of the public API.

Nothing else in the report activity changes. The collection activity, the week-calendar activity and the ReportSchedulers model carry the rest of the work. A test could check that the type chooser offers the TYPES labels in order and that a chosen entry is saved as its path.